The gage import dialog leans on two helpers that do not fit their roles. Pathnames are split and rebuilt through a class named as if it held sample values. Whether the import may run at all is decided by asking a terrain panel about DSS availability, not by the licence that guards the national water data service query. The dialog should use a clearly named pathname-parts type and gate on that licence, so both behaviours are easy to follow and maintain.

Today the dialog uses SampleValues twice. First it parses the converter's container name and builds a new pathname. Parts A, B and C and the last part come from the site's agency, siteName, parameterCode and source, and parts D and E are kept from the converter. Second, it parses the container name again to make the DataSource for a new GageRecord. Before any per-site checks, validation calls hms.util.TerrainPanel.isDssAvailable(). If that fails, it adds error 100120, returns false and skips the per-site checks. A terrain panel is the wrong owner for that decision, and SampleValues tells a reader nothing about pathnames.

I'll switch both uses to a PathnameParts type. It holds parts A to F, parses "/A/B/C/D/E/F/" into them and writes the same form back out, so the call sites only change their type names. I'll check the edge cases in its parse. A null name becomes empty. Missing parts are empty. The trailing slash yields a seventh, empty piece that is dropped. Null site fields passed to the constructor become empty strings instead of "null". For the gate I'll call hms.util.LicenseCheck.isLicensed(). Error 100120, the early return of false and the skipped per-site checks all stay as they are. In this build that check reports no licence, so validation will stop at that error.

Other files probably still import SampleValues or TerrainPanel for this purpose and need a look. A test should check that a normalized name keeps D and E from the converter and takes the other parts from the site. It should also check that a parsed pathname prints back unchanged, and that validation returns false with error 100120 when the licence check fails.